Loading a subscriber from the database misbehaves when the approval column is missing or holds NULL, and an empty image name produces a wrong file path. Rows without an approval value should load cleanly, and an empty image should resolve the same way as no image at all.

Today the cursor constructor of Subscriber reads approval through getLong(c, "approval") and casts it to int. How that helper handles a missing column or a NULL value still needs a look, but a NULL probably ends up as 0, which is a real approval state, not "unknown". I want to read approval only when getColumnIndex finds the column and isNull is false, and otherwise leave the field at whatever default it already has. I keep the other fields on the existing helpers, because approval is the one column that older or partial rows may lack.

In getFullPath, absolute paths and http URLs come back unchanged, and everything else is appended to the folder prefix. An empty string simply returns the bare folder. I make an empty image behave like null in the concatenation, so both cases give the same result.

Tests should cover three things: a cursor without an approval column, a cursor with NULL approval, and getFullPath called with "" compared to null.